The rating-request test carries its own private loop for finding the "Rate Me" entry in a list of pending tasks, even though the feedback-request test already has a general way to find a pending task by its request name. Two copies of the same lookup can drift apart, so one test could quietly start matching tasks differently from the other. I want the rating test to use the shared lookup, with its assertions and flow left as they are, and the small formatting slip in its imports tidied.

Right now `RatingRequestTest` has a static `rateMeTask` that walks a `List<PendingTasks>` and returns the index of the first entry whose `getRequest()` equals "Rate Me", or -1 if there is none. It is used twice. First, it is polled through `until(...)` against `DatabaseHelper.getPendingTasks()` to wait for the task to be stored. Second, it finds the position among the items in the `ListView` adapter so the test can call `performItemClick` on that row. The helper only hardcodes the request string. Otherwise it is a general "find task by request" routine.

`FeedbackRequestTest` probably already has a static `task(List<PendingTasks>, String)` that does the same thing with the request name passed in. I would rather call that than keep a private copy here, or move a third copy into some new utility. Before switching, I still need to check three things about it. It should return the first matching index and -1 when nothing matches, since the `>= 0` check depends on that. It should compare with the literal on the left, as `rateMeTask` does, so a null request does not throw. It also has to be visible from this test, which means static, not private, and in the same package. If any of these differ, the wait and the click position could change meaning.

Nothing else in the test needs to change. The `until` condition, the adapter scan and the check that `ActivityRequestRating` is the next started activity all stay the same. So the test should still pin down the same behaviour: the "Rate Me" task reaches the database, it appears in the pending-task list, and tapping it opens the rating screen. While I am here I will also drop the stray blank line in the imports.